In InsecureSocketFunction, the local that holds the created Bluetooth socket carries the full method name, and a comment above the call only repeats that call. This makes the short function harder to read than it needs to be. It should read cleanly, with behaviour unchanged.

Right now the function casts its argument to BluetoothDevice and null-checks it under the name "d". It then calls createInsecureRfcommSocketToServiceRecord with the stored uuid and keeps the result in a local named exactly like that method. A comment just above the call restates the same call. The long name and the echo comment bury a three-step body: create, check, return. I'm renaming the local to socket and dropping the comment, so the body reads plainly. Similar functions that build sockets, and other runnables, probably get the same clean-up, and the names should match across them.

I keep the message string passed to checkNotNullExpressionValue unchanged, because it describes the expression and not the variable. The catch that rethrows Throwable, and the comment saying IOException propagates without a wrapper, also stay. Nothing about behaviour moves, so existing tests should pass as they are. A test, if one is added, should pin down two things: a socket is returned for a valid device and UUID, and an IOException from creation surfaces unwrapped.